The doc comments on appendField and loadPoster in VodDetailActivity refer to a check named "g_2.x0", but the code calls StringsKt.isBlank. Readers cannot tell what that name means. The comments should name the call the code actually makes, so the documented behavior can be checked against the code.

appendField adds a line such as "Genre : Drama" only when StringsKt.isBlank(str2) is false. Its comment says instead that the value is skipped when "caught by g_2.x0". loadPoster's comment likewise says null goes to the Glide request when "g_2.x0 holds". That label does not appear anywhere in the method bodies, so the comments and the code don't line up. Rewording to a plain phrase like "empty or whitespace" is an option. Naming StringsKt.isBlank is better because the reader can match it directly to the condition in the code.

Only comment text changes; no behavior changes, so there is nothing new to test. Other files have comments with the same kind of stale references to isBlank, contains, toLongOrNull, delay, Unit.INSTANCE, closeFinally and throwUninitializedPropertyAccessException. Those should be updated consistently too. The rest of the project probably needs a search for any leftovers.